The binder classes for TestTeamInfoView, including the directional swipe binder, refer to the placeholderview library through short, unclear names such as i_2, j_2, g and f. The base class and the swipe, frame-view and decor types cannot be identified from the source. The fragment that fills the player list also casts to one of these types and calls an unclear method on it. These binders should use the library's real public class names, so the code is readable, type-checks against the library as published, and can be maintained without guessing what each letter means.

Right now the directional binder extends i_2 with type arguments TestTeamInfoView, j_2, g6.h_2 and f. Its overrides take j_2 for item and swipe views and g for swipe directions. The constructor passes R.layout.player_sample_item and false to super. The class comment says only bindViews, resolveView and unbind do any work. bindClick, bindLongClick, bindSwipeView and the direction callbacks are empty. From the shape of the class and the sibling binders, I read these as the library's SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection. The sibling swipe binder uses the same frame and decor types with SwipeViewBinder and SwipePlaceHolderView.SwipeOption, so the mapping holds together.

I am replacing the imports and every type in the signatures with the com.mindorks.placeholderview names and leaving the method bodies alone. Type aliases or wrapper classes would only add another layer over names that should be readable already. Adding comments next to the letters would still leave the code depending on short names that the published library does not use. This is a rename only. The findViewById lookups in bindViews stay exactly as they are, and so does their order. That order matters, because onResolved reads those fields directly and the lookups must run before resolveView.

The same rename has to happen in the other TestTeamInfoView binders: the swipe binder, the plain ViewBinder (which LoadMoreViewBinder extends) and the ExpandableViewBinder. PlayingXiFragment2 casts to g6.d and calls H0.j. It should call addView on the placeholder view directly, which means playerView's declared type must expose addView; that still needs a check. Any other file that still imports the g6 package probably needs the same treatment. Once nothing refers to those names, the g6 classes themselves may be removable, but I want to confirm nothing else uses them first.

The override signatures are the easy thing to get wrong. If a parameter type doesn't match the library's abstract method, the @Override annotations fail to compile, so a clean build checks most of this. Beyond that, a test should open the playing-XI screen and confirm the expected rows still appear in the same order: team headings, then the reversed player rows for each innings. Each player row should have its image and text filled in, and nothing should crash when binding.